MainActivity and the fragments and helpers that talk to it over EventBus still post and switch on YCEvent action types as bare integers: 8, 9, 10, 11, 18, 19, 20, 21, 25, 30, and so on. Nobody can tell what `new YCEvent(30)` means without hunting down its subscriber. A sender and a receiver can also drift apart silently, because a typo in a number still compiles. I want every place in the main page that posts or handles these events to refer to the action by a readable name. Event behaviour must stay exactly as it is today.

Today MainActivity posts YCEvent with literal numbers in several places. It posts 30 after a park switch from the home page, 11 when back is pressed while the bottom bar is hidden, 18 with a "success" extra after the camera permission result, 10 with "requestPermissionCode" for request codes 999 and 1277, and 21 when tab 0 restores its transparent status bar. In onMainPageEvent it switches on 8, 9, 19, 20 and 25. HomeServiceFragment, ShopFragment, JsInterface, LoginHelper and SelectParkHelper use the same numbers from the other side. The only thing linking a sender to its handler is that both happen to write the same integer. Some existing comments already say "event 19" or "event 25" just to explain what a number is for.

The cause is that YCEvent carries an int actionType and no names for its values. The fix I'm choosing is named int constants on YCEvent: ACTION_SHOW_MAIN_BOTTOM, ACTION_HIDE_MAIN_BOTTOM, ACTION_REFRESH_HIDE_BOTTOM, ACTION_REFRESH_SHOW_BOTTOM, ACTION_LOGOUT, ACTION_SWITCH_PARK, ACTION_SHOP_SECOND_BACK_PRESS, ACTION_SHOP_TAKE_CAMERA, ACTION_SHOP_PERMISSION_RETURN, ACTION_REFRESH_HOME_STATUS, and so on. The pay events get the same treatment on YCPayEvent. Every call site then uses the constant. I'm not turning these into an enum or into separate event classes. The field stays an int, and Java switch statements need compile-time constants, so `static final int` fields keep every `case` label valid and every payload unchanged. An enum would ripple through every subscriber and through anything that stores or compares actionType. Each constant must hold exactly the number it replaces.

Numbers are reused across types, and that needs care. YCPayEvent uses 20 for the pay callback, and YCEvent also has 20 for showing the bottom bar. These are different event classes, so the constants belong on the class that owns them. In JsInterface, YCPayEvent's 20 and 31 get names on YCPayEvent, not on YCEvent. I also need to check that no two YCEvent names end up with the same value. A duplicate `case` would stop compiling, which is a useful guard, but two senders could still collide silently.

Behaviour has to stay the same in the edge cases too. ACTION_HIDE_MAIN_BOTTOM (9) still hides the bar only when bottomTabIndex is 3. ACTION_REFRESH_HIDE_BOTTOM (19) still hides it on any tab. The back press still becomes ACTION_SHOP_SECOND_BACK_PRESS whenever bottomBgLly is GONE, and ShopFragment answers by going back in the WebView or by posting ACTION_SHOW_MAIN_BOTTOM. HomeServiceFragment's ACTION_NEW_VERSION (27) handler still removes the sticky copy of the event. The comments that mention event numbers can stay as they are, since they describe the same values.

Beyond MainActivity, every sender and receiver has to move together: HomeServiceFragment, ShopFragment, JsInterface, LoginHelper and SelectParkHelper. Other subscribers probably still use literals too and need a search across the project for `new YCEvent(` and for `case` labels on actionType. Any value I can't place gets a name only once I understand what it means.

There is no behaviour to assert beyond "unchanged". A small unit test should fix each YCEvent and YCPayEvent constant to its old integer, so that a later renumbering breaks the test rather than the event wiring. It should also check that the YCEvent values are distinct. A manual check of the shop tab's hide/show and back flow, plus a park switch, would confirm the wiring.